The message-center screen, like several other activities, passes its network error callback as an inline lambda cast to OnError. We want that callback to be a named, reusable handler instead. The error behaviour must stay the same: a short toast, and the same page retried next time.

Today initData in MsgCenterActivity subscribes with a success lambda and a second lambda cast to OnError. That second lambda only shows the short "network hiccup" toast. It leaves pageNo alone, so the next load asks for the same page again. I want the error path to be a stable, named object shared by every initData call, not a cast lambda built inline. The same job is being done in the other activities: WaterBill, PayMent, YearBill, SelfReport, WaterFree and RepairService.

My plan is to keep the toast body in a static method that takes ErrorInfo. Its name, _lambda$initData$3, is unclear but follows the pattern used elsewhere. I pass a singleton handler instance to subscribe, and that handler probably forwards to this method. A singleton only works because the body touches no activity state. RepairService's save path re-enables tvRepair, so it needs a per-activity handler. The import moves from OnError to ErrorInfo. The handler class itself still needs to be written. A test should check that a failed request shows the toast exactly once and leaves pageNo unchanged.